The fragment code is full of redundant casts. It casts the result of `inflater.inflate` to `View` and casts a `PhNameGenerator` variable back to `PhNameGenerator`, and the sibling fragment does the same kind of thing. These add noise and trip lint's "redundant cast" warnings. Clean them up without changing behaviour.

In `onCreateView` the inflated layout is wrapped in a `(View)` cast, but `inflate` already returns `View`. In the status-update path, `generator` is declared as `PhNameGenerator`, yet each call to `setActivity` and `findPhaseNames` casts it back to `PhNameGenerator`. Both casts do nothing at runtime and only clutter the code and the lint report. The companion fragment has the same pattern: `(TextView)textView` on a variable that is already a `TextView`, and `(View) convertView` in the grid adapters. I'll drop those too so the two classes stay consistent.

I'm keeping `(Button)` on `findViewById` and `(MainActivity) getActivity()`. Those casts narrow the type and are still needed for the assignments and calls, unless the project's compile target makes `findViewById` generic, which I'd check separately. Nothing about behaviour changes, so there's nothing to test beyond a clean build and the lint warnings going away.